Several activities in the user/profile screens have confusing or misspelled local and parameter names. Examples are `dataStr`, `requstcode`, `hoby`, `intentOK`, and an inner `imgList` that shadows the outer one. The result is hard-to-read code. Rename these so each name says what it holds, consistently across the related activities, without changing any behaviour or any intent extras callers rely on.

In RijiJinengActivity the top-right click handler stores the joined checked types in `dataStr`. If that string is empty it shows "请选择标签" and returns. Otherwise it puts the string under the "jineng_data" extra on the reused launching intent and finishes with RESULT_OK. `dataStr` tells a reader nothing, so I'll call it `checkedTypes`. The static `startForResult(Activity, int sex, int requstcode)` has a misspelled parameter. I'll rename it to `requestCode` to match UserTypeActivity's launcher. In turn, that launcher's `sextag` parameter becomes `sex`, so both launchers read the same.

These are pure renames. The extra keys "sextag", "jineng_data" and "userlike" stay exactly as they are, and so do the toast text and the result codes. Method signatures change only in parameter names, so callers compile unchanged. The sibling activities get the same treatment: `hobby`, `intent`, `media`, `paths`, and `uploaded`/`uploadedFile` to remove the shadowed `imgList`. No new test is needed. Existing result-handling tests should still pass, particularly ones checking that "jineng_data" comes back with RESULT_OK and that an empty selection shows the toast without finishing.